The home screen's course list adapter no longer matches the rest of the project. The fragment, the toast helper and the course-grid adapter it relies on now go by readable, standard names, and other screens have moved to them. This adapter still uses the old ones, including an unclear one-letter call to get the fragment's host context. The module should build again, and the adapter should read consistently with the other screens. Behaviour must stay exactly as it is: the same two-column course grid and the same "network unavailable" toast when offline.

The adapter's constructor takes a HomeFragment and gets its context by calling `homeFragment.h()`. What `h()` means is unclear from the name, but it is used as a Context, and HomeFragment's other code now uses `getActivity()` in the same place, for example when building its LinearLayoutManager. So the natural change is to call `getActivity()` here too. I'll keep storing the fragment and deriving the context in the constructor as before. HomeFragment constructs this adapter inside its view-creation path, so the fragment should be attached and `getActivity()` should not return null at that point. I'd still check that nothing builds the adapter earlier.

Inside `MyHomeCourseViewHolder`, the nested grid uses `TinyCourseListAdapter`. Where the project now expects the course-grid adapter, it uses `TSCourseAdapter`, so the import, the field type, the construction and the comment all move to that name. I'm keeping the rest as it is: a new `GridLayoutManager(context, 2)` on every bind, `setCourseList(tinyCourses)`, and then `setAdapter`. Reusing one adapter across binds would be a separate behavioural change, and this work should stay a pure rename. I need to confirm that `TSCourseAdapter` has the same constructor taking a Context and the same `setCourseList` method. If its signature differs, this is the point where it breaks.

The toast helper's method is now `ToastUtils.show`, which matches how AssessPageFragment calls it. Both click handlers here still call `showToast`: the "see all courses" tap that opens SelectCourseActivity, and the item tap that opens InformationActivity. I'll rename both calls and keep the Chinese "network unavailable" text identical, along with the early return before the Intent is built. The network check still uses `RmyhApplication.getAppContext()`, and I'm leaving that as it is. Any other `showToast` calls elsewhere in this file, and any other spots that still use the old context accessor, need a look too, because one leftover is enough to break the build.

There's no new logic, so the main check is that the module compiles against the renamed classes. After that, a test or a manual pass should confirm three things. The home list still shows a course section with a two-column grid when `tinyCourses` is non-empty and hides the title and grid otherwise. Tapping the section header or an information item while offline shows the same toast text and does not start an activity. When online, both taps still launch their target activities.